The double-win dialog fragment still refers to its views by the old binding names (closeIcon, titleView, messageView, dialogLayout, confirmButton). The dialog layout's view ids are being renamed along with other screens, so these references will no longer match the generated binding and the fragment will not compile. The fragment needs to work against the renamed views, with no change in behaviour.

Right now bindState loads the state's image with Glide into a view called closeIcon, which is a misleading name for what is really the dialog's picture. It puts the title in titleView and the formatted message, two amounts each followed by the currency code, in messageView. onCreateView sets the height of dialogLayout to 90% of the screen height, and onViewCreated connects confirmButton to onCloseClicked. Every one of these is a field of the generated DoubleDoobleDialogBinding, so the names come from the ids in the layout. That layout probably now uses the generic ids imageView, firstTextView, secondTextView, constraintLayout and button, the same naming other screens are moving to in this sweep, for example firstTextView and secondTextView in the daily leaderboard.

The fix is to point each reference at its renamed field. I will use the new ids and not alias the old ones, because that would split the naming scheme the other screens are adopting. Only the identifiers change. The Glide call, the format arguments and their order, the 0.9 height factor and the click handler all stay as they are. I still need to check that no other class or layout include refers to the old ids of this dialog. A test should inflate the dialog and check four things: the image goes into the image view, the title and message land in the first and second text views, the root has the expected height, and tapping the button closes the dialog.